When type is 0, pictures load at full resolution, not at the reduced size the code tries to compute. Large photos then use far more memory than intended and can crash the app. The code should first read the image's real dimensions, then downsample it to roughly 200 pixels in height.

In both type == 0 branches of ShowPicUtil, I create a fresh BitmapFactory.Options and set inSampleSize to options.outHeight / 200 straight away. On new options, outHeight has not been filled in yet, so it is probably 0. That makes inSampleSize 0, which the decoder treats like 1. The following decodeFile call therefore decodes the whole bitmap. The scaling never happened, and for large camera images that means a lot of memory.

The fix is the usual two-pass decode. I set inJustDecodeBounds to true and call decodeFile once with the same options, which fills outHeight without allocating pixels. Then I turn inJustDecodeBounds back off before the sample size is computed and the real decode runs. Both branches have the same bug, so both need the same three lines.

Edge cases: an image shorter than 200 pixels still gets a sample size of 0, which means full size, and that is fine. An unreadable file makes the decoder set outHeight to -1, so the second decode still returns whatever it did before. Integer division also means the sample size need not be a power of two, but I'm leaving that as it is.

A test should decode a known tall image and check that the returned bitmap's height is close to 200 and not the original height.